When the track info dialog opens for anything that is not a live stream (a bundled asset or a remote file), it shows only the item's own title and description. The artist, album and year read from the file's tags are dropped, even though the lookup has already fetched them. Users should see those tag values in the dialog, with blank fields only when nothing could be read.

Today the listener handed to AssetInfoTask and RemoteInfoTask receives a TrackInfo in onTrackInfo but throws it away and calls showTrackInfo(_audioItem, null). That helper only takes the item and stream info, so the tags have no way in. Its signature probably also serves the live-stream path, so widening it would reach into code that works. I'd rather have the file listener fill the dialog itself. It clears trackInfoTask and trackInfoItem at once, so a later restore of the progress dialog (after rotation, which re-runs this setup) does not start the lookup again. It then posts to handler, removes DIALOG_TRACK_INFO_PROGRESS, sets the title and description from the item, leaves trackInfoShoutcast empty, and takes artist, album and year from info. Finally it resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. Whether showTrackInfo did more than this still needs a look.

A null info becomes empty strings rather than a failure here. When handler is null, nothing is posted. The comment above the setup should stop naming showTrackInfo as where every path ends. The same listener exists in the sibling activities and needs the same treatment. Tests should pin down that a tagged asset or remote file shows its artist, album and year, and that a null result gives empty fields. A rotation after the result arrives must not start a second lookup.